The shared-preference change listener in SettingsManager is hard to read because its names carry no meaning. The changed key arrives as `s`. Locals are called `subtype1`, `subtype2` and `subtype3`, even though they hold quite different things: a Subtype object, a subtype string that just finished downloading, and the stored current subtype. Anyone adding or debugging a preference branch has to reverse-engineer what each variable means. The variables should have descriptive names, and the listener's behaviour must stay exactly as it is today.

The method `onSharedPreferenceChanged` is one long dispatcher. It picks a branch by which preferences object fired (`defaultPreferences`, `subtypePreferences` or `keyboardPreferences`), then compares the key against string literals. The key parameter is named `s`, and it appears in every comparison, so each branch reads as `"key_enable_subtype".equals(s)` and so on. In the subtype branches, the result of `SubtypeManager.getCurrentSubtype()` is stored in `subtype1`. The download-finish branch uses `subtype3` for the value read from `AlredorMultiProcessPreference` under `key_current_subtype`. It uses `subtype2` for the value read from `sharedPreferences` under the changed key. The numbering suggests an ordering or relationship that does not exist, and it hides which string is which.

The problem is only about naming. The fix is to rename consistently: `s` becomes `key`, and each `subtype1` becomes `subtype`, since the two branches that use it each declare their own local in separate blocks, so there is no clash. `subtype3` becomes `currentSubtype` and `subtype2` becomes `finishedSubtype`, which match what they are read from. I considered pulling the repeated "compare locale, reload, notify" block in `key_enable_subtype` and `key_mixed_input_family` into a helper, because the two are nearly identical. I'm not doing that here. The mixed-input branch goes on to call `findMixedInputGroup` and notify listeners when the locale is unchanged, and the enable-subtype branch does not. A shared helper would need a return value or flag to keep that difference. That is a structural change and deserves its own review. A pure rename can be checked by reading.

Something to keep unchanged: the download-finish branch ends its `if` with a bare semicolon. It evaluates `TextUtils.isEmpty(currentSubtype) || currentSubtype.equals(finishedSubtype)` and does nothing with the result. It is unclear what was meant there. I'm renaming the variables in that condition and nothing more, so its runtime behaviour is the same before and after. It probably needs a separate look rather than a quiet fix mixed into a rename.

Since `key` is now the parameter name, I need to check that no branch already declares a local called `key`. That would fail to compile rather than silently shadow. None of the visible branches do. The parts of the method that run on `defaultPreferences`, and the theme handling under `key_need_change_theme`, still need a scan for any remaining use of `s`. If I miss one, the compiler will report an undefined symbol, so it cannot slip through. The method signature keeps the same types and stays `final`. Callers register it through the `SharedPreferences` listener interface, so renaming a parameter does not affect them. The string literal keys themselves stay the same, so stored preferences are unaffected.

This touches no other file. The renamed identifiers are all locals or parameters of this one method. The `listeners` field, `currentSettings`, `reloadSettings` and `notifySubtypeChanged` keep their names.

Tests should check that behaviour is identical. Changing `key_enable_subtype` with a new locale should still call `reloadSettings` with `DictionaryLocaleUtils.toLocale(subtype.name)` and notify once. With the same locale, it should do neither. For `key_mixed_input_family` with an unchanged locale, every registered listener should still get `onSubtypeGroupChanged` with the group for the current subtype. The music keys should still be ignored when `currentSettings` is null. If characterisation tests for this listener exist, they should pass unchanged. If none exist, a couple covering these subtype branches would make later restructuring safer.